The mob test and the monkey mobs (monkey, monekkboss, monkeyq) name their held items and drops, and the banna tree's fixed five-banna drop, through a `block` field on item classes such as MCreatorPoo, MCreatorBanna, MCreatorAk47, MCreatorQaxe and MCreatorMonkeybone. These things are items, not blocks. Code and test should refer to them by what they are, so that equipment and drops read correctly and stay consistent.

Today every place that hands these mobs their equipment or drop, apart from monkeyq's vanilla main hand, builds an ItemStack from `MCreatorX.block`. That covers the constructors that fill MAINHAND and OFFHAND and the `func_146068_u` overrides that read the Item back from a one-item stack. The banna block's `getDrops` also adds five of `MCreatorBanna.block`. The item elements are probably moving to expose their registered object as `item`, so every reference has to follow. That includes the comments that name the field. Otherwise the mobs and the test reference a name that no longer fits.

I'm doing a straight rename rather than adding an alias. Keeping both names would leave the confusion in place. Vanilla references like `Items.field_185159_cQ` and the null off hand for monkey stay as they are. In the test's table of rows I swap only the item references. The stats stay the same, and so do the fire-immune and door flags. The test should still check that each mob holds the listed main-hand and off-hand items and drops the listed item. For monekkboss and monkeyq the drop equals the off-hand item. The item classes themselves still need checking to confirm the field actually exists under the new name.